The product developer screen, like several other screens, writes the full server address into each request: saving a new product, editing an existing one, and loading the user's profile. The screens do not all point at the same server, and moving the backend means editing every screen by hand. All of these requests should resolve against one shared setting, so the app talks to one consistent server.

Right now ProductDevelopersFragment builds three SyncRunnable requests with literal URLs. When the save button is pressed, it posts to the product edit path if `flag` is set, after putting `id` into the params. Otherwise it posts to the product manage path. When the screen loads, it sends a GET to the people/message/query path with `tAccountId` taken from the preferences. The same literal paths appear in the info, designer, provider and supplier code, and those files do not agree on the host. That alone shows why scattered strings are a problem: one screen can quietly drift to a different server than the rest.

The project already has a common Constants class, so I will point these calls at named endpoint constants (GET_PRODUCT_EDIT, GET_PRODUCT, GET_ME_INFO) instead of adding a second configuration place or a per-fragment base URL. The same request path then gets the same name everywhere, and the other screens switch in the same pass. Everything else stays as it is: the edit/manage branch on `flag`, the HTTP methods, the handlers and the loading dialog. I still need to check that each constant resolves to exactly the path it replaces, because a mismatch between edit and manage would silently create duplicate products. A test should confirm that the edit branch hits the edit endpoint with `id`, that the other branch hits manage, and that the profile query uses GET against the shared base.